The alarm list's filter type goes by an unclear name, b_2, in package a2. That makes the filter UI, its restart lambda and the model hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Right now ContentLambda's case 0 keeps the alarm filter in an Object field and casts it back to a2.b_2 before rendering. The constructor takes an a2.b_2 too. The interface's own doc comment says it is the alarm list's filter, model.AlarmQuery, under the name that M.b_2.a and this restart give it. So b_2 is only a poor label for that filter. I am renaming the interface to AlarmFilter and updating every place that uses it. Those are this lambda's constructor parameter and its cast, the filter composable's parameter in M.b_2.a, and model.HeaderInfo's extends clause. A wrapper or alias would leave the unclear name in place, so a plain rename is the better fit.

Nothing changes at runtime. The cast still goes to the same interface and the other lambda cases are untouched. Other references to a2.b_2 may exist outside these files, so I still need to search the whole project for any I missed. A test should confirm that the filter screen still renders and restarts with an AlarmQuery passed in.